In the NDy GUI, button 0 runs a different action from button 1: it opens or acts on the ND GUI instead of handling coins. The change wanted is for button 0 to do the same coin handling as button 1, so both buttons behave alike.

Right now the NDyguiButtonMessage handler first returns early if the block position isn't loaded, as checked with m_46805_. Past that check, buttonID 0 calls NDguiProcedure.execute and buttonID 1 calls NDcoinProcedure.execute, each with the same world and coordinates. What's wanted is for button 0 to run the coin procedure too. The simplest way is to make the button 0 branch call NDcoinProcedure.execute. I'm keeping the two branches separate instead of merging them into one condition, so each button can still get its own logic later. With that done, NDguiProcedure is no longer used in this file, so I drop its import.

Other places may still use NDguiProcedure. I need to check before deciding whether that procedure can go entirely. A test should show that pressing either button 0 or 1 at a loaded position runs the coin procedure once. It should also show that at an unloaded position neither button does anything.